The profile settings content lambda ignores the changed flags supplied by its caller. Every recomposition gets a fixed changed value, so the caller's stability information is lost. The lambda should pass through the caller's changed state, the same way it already does for its defaults mask.

Right now `invoke` in `ProfileSettingsContent` computes its changed flags from `ComposeFlags.updateChangedFlags(9)`, a hard-coded constant. The constructor takes a `changed` argument, but nothing stores it. `defaults` is different: it is kept in a field and run through `updateChangedFlags` on every call. So the caller's changed bits never reach the inner composable. That probably causes needless recomposition or wrong skipping decisions, depending on what the caller knew. The fix is to keep `changed` in a private final field next to `defaults` and build the flags from `this.changed | 1` at invoke time.

I keep the `| 1` because the low bit is what the constant 9 set. The rest of 9 is dropped in favour of the caller's value, and I assume that is intended. I'm not fully sure what that low bit means, so I leave it untouched.

A test should build the lambda with a known `changed` value and check that `updateChangedFlags` receives that value with bit 1 set. It should also check that `defaults` handling stays the same.